When the entrance controller is released (for example when a live room is left), delayed work it scheduled still fires afterwards. This includes the 3 s delayed enqueue for type 21 messages and the 10 s expiry check. Its tip and red-envelope dialogs can also stay on screen or be held. These stale callbacks touch a queue and view that should be dead, and can leak or crash. Release should fully stop timers and close the dialogs.

Right now both delayed tasks are posted through entranceView.postDelayed. One is the type 21 path that calls addPending after a delay. The other is the check that drops a queued message after it has been visible too long. release() only clears queue and calls eggPanel.cancelPendingTasks(), so those runnables survive. They then run against a released controller, re-add messages or inspect entranceView, and keep the controller and its context reachable until they fire. I could call entranceView.removeCallbacks for each runnable, but they are anonymous and there are two kinds, so I'd have to keep references to all of them. A dedicated main-looper Handler owned by this class is simpler. Posting everything through it lets release() drop all of them with removeCallbacksAndMessages(null), and it won't touch anything else that might be posted to the view. The main looper keeps the callbacks on the UI thread as before.

In the same method I also dismiss inLiveTip and lootDialog if they are showing, then null them so a later release or reuse doesn't act on a stale window. The null and isShowing checks keep a repeated release() harmless. A test should release before 3 s have passed and confirm a type 21 message never reaches the queue. It should also check that the expiry runnable does not run after release, and that showing dialogs get dismissed.